The device-command event bus uses raw integer tags everywhere: 24577, 24578, 24580, 24582, 24583, 24584, 24579 and 24585. Posters and subscribers across fragments and tests have to agree on these numbers by convention. That makes the code hard to read and easy to break with a typo. We want every poster and handler to refer to each command by a shared, named value, with no change in behaviour.

The hub's `update(event: BaseEvent<Any>)` dispatches on bare numbers. 24577 sends a clean-show string with way 3. 24578 sends a light command, building it from an Int through `Constant.setLight_2` when needed, with way 5. 24580 and 24582 both disconnect and re-search. 24583 sends a common command using the event's own `type`. There is also the odd case of tag 0 with `t == 24585`, which triggers a disconnect for the firmware screens. Other places post and listen with the same literals: `SetFragment`, `ControlFragment`, and the Robolectric test. The reply tags 24579 and 24584 appear there too. Nothing ties these numbers together, so a mismatch would fail silently: the event would just go unhandled.

I'll give each tag a name in one shared holder in the eventBus package, next to `BaseEvent`. Then I'll replace the literals in every poster, subscriber and test. The names must stay compile-time constants whose values equal the current numbers. Kotlin `when` branches match on them, Java test code compares against them, and posted events from any screen not yet converted must still match. The tag-0 firmware case stays as is, including its comparison of `event.t` against the disconnect value. I'll reword the hub's doc comment to use the name. The existing ControlFragmentTest assertions on tag and type should keep passing once they use the names. That does not pin down that the values are unchanged.